The list components still carry redundant casts, such as (ImageView) around findViewById lookups, that compilers and linters flag as noise. Clean them up so the code reads more simply and raises fewer warnings, with no change in behaviour.

In ListFilter's thumbnail callback, each of the three ImageView lookups (image_frame, image_selected, image_icon_check) wraps findViewById in an explicit (ImageView) cast. With the generic findViewById signature, where the return type comes from the assignment target, that cast adds nothing, and the IDE probably marks it as redundant. I'll drop the casts and leave the declared ImageView type on each final local. That way the inferred type stays fixed, and the anonymous callback can still capture the locals. Nothing else in the method changes, and that includes the URL formatting and the error-level log line.

The same pattern shows up in the sibling list classes: ListFilmy, ListScratch, the tintImage calls in ListLayout and LayoutItemClickListener, an int cast of an int division in ListBackground, and a String.valueOf around String.format in FrameThumbLoader. I'll clean those up together so they stay consistent. Where an ImageView import is no longer used, it goes too. This is a pure refactor, so I don't need a new test beyond the code compiling and the existing thumbnail loading still behaving as before.